The bookshelf screen does not work with the TXT reader and the tab screen that are now part of the app. When the shelf sits inside the tab screen, the tab screen's refresh menu cannot make the shelf redraw, and the back key it receives never reaches the shelf. The TXT reader also has no shared place to note which book, or which local file, it left last, and its file browsing needs folders listed before files, each group by name. The shelf should support all of this, and stop referring to the social-share helper.

Today the shelf activity registers itself with MessageCenter in onCreate, removes that observer in onDestroy, and keeps a SocialShareUtil field. The only trace of that field in the file is its declaration and import, so it is probably unused and can go. Nothing outside the activity has a way into it. The tab screen (FrameActivity) cannot ask it to refresh, and the back key the tab screen catches dies there. The TXT reader in org.telnorix cannot tell the shelf what was read last.

For the back key I'll use the hook the application object already offers: ReaderApp.getInstance_2().setBackhandler. I'll give it an inner BackHandler bound to the main looper. On message 191, which is what FrameActivity sends while the shelf tab is shown, it calls onBackPressed. That reuses the shelf's existing back behaviour, including the last-key-press timing, without copying it. Because the handler is an inner class it holds the activity, so onDestroy must pass null to setBackhandler.

For the refresh menu I want a static Handler the tab screen can post to without holding the activity. I'll create RefreshHandler in onCreate and have it call refreshDataSet on message 1100. Binding it to the main looper means a message posted from any thread still redraws on the UI thread. I could have routed this through MessageCenter, since the shelf already observes it. But the tab screen only needs a direct, fire-and-forget signal, and a dedicated handler keeps that signal apart from the shelf-data traffic. In onDestroy RefreshHandler goes back to null, so a sender that checks for null does nothing once the shelf is gone.

The reader's last-read state goes into two public statics: lastReadBookId for a catalogue book and lastReadLocalPath for a local file. That way TextReaderActivity can write them without a reference to the shelf. Each one can be null, and the code that reads them has to allow for that. I'll also add a static FileComparator for the local-file browser. It orders directories before files, and within each group it sorts by name with compareToIgnoreCase. Files that differ only in case compare as equal, which is acceptable for display.

Other pieces have to line up. DialogUtil.createContextDialog now takes an extra int, and the delete-book dialog passes 1. I still need to check what that parameter means and update the other callers. FrameActivity and the reader must send exactly 191 and 1100. Any other place that built SocialShareUtil, or relied on it being there, needs a look.

Tests should check the following. FileComparator puts a directory before a file whatever the names, and orders names case-insensitively within a group. Sending 1100 to RefreshHandler after onCreate triggers refreshDataSet. Sending 191 to the registered back handler reaches onBackPressed, and other message codes do nothing. After onDestroy, RefreshHandler is null and ReaderApp holds no back handler. The delete dialog still opens and its click still dismisses it.